Confirming a notice from the download flow always reports success, even when the confirmation procedure fails. The confirmation path also leaves its database connection unreturned. A failed confirmation should be reported as an error ("通知书确认出错"), its work rolled back, and the connection handed back every time.

Today execCX calls doTJ when canXZ passes, ignores what it returns, and sets type "100" regardless. doTJ already turns exceptions into false, but its finally block only sets ps and conn to null. That drops the references without returning the connection, and a failed call's partial work is neither committed nor rolled back. So the caller claims success on failure, and each call leaks a session. I'll branch on doTJ's result. False sets type "200" with the error message "通知书确认出错". In the finally, I'll hand conn and ps to GSConnPoolManager.closeTransactionConn with a rollback flag of !brtn. That way success and failure share one cleanup path instead of duplicating close logic in each branch.

DOJhjgTZS.doTJ has the same shape. It even returns true unconditionally, so it should get the same finally cleanup and return its real flag. A test should count INFORMATION_SCHEMA.SESSIONS before and after a confirmation, which a shared Jndi.sessions helper makes easy. It should also drop the PCK_FZGL_TZS.P_TZS_DC alias to force a failure, check for "200" plus the message, and recreate the alias in a finally block.